The app-start run test (AppStartRun) builds the launcher activity, idles the looper and then follows whatever activity it starts next. Now the launcher asks for consent to the privacy policy on a first start and then asks for permissions. With that flow, the run probably stops at the consent dialog and never reaches the home screen. The captured screen and texts then show a pop-up and not the app. The run should behave like a user who grants what the first start asks for and agrees to the policy, so that it still reaches and records the screen that follows.

The test today loads the launcher class named by AppStart.LAUNCHER, sets it up through Robolectric, idles the main looper and reads the next started intent from the shadow activity. It assumes the launcher moves straight on. CoverActivity now shows PrivatePolicyDialogNewWelcome when PrivatePolicyManager says it should. Only onConfirm leads on to requestPermissions and, after that, to the home screen. A refusal brings a second dialog, and a second refusal finishes the activity. So unless something agrees, no next activity is probably started and the run records the dialog.

I want the test to act as the user would. First, I grant the runtime permissions the app probably asks for on the shadow application before the activity is built, so the permission step finds them granted. Then, after idling, I take ShadowDialog.getLatestDialog(). If it is showing, I look up the agree button by its resource name "btn_agree" through getIdentifier and click it. Then I idle again so that onPrivacyAgreed and requestPermissions can run. Clicking the real button drives the dialog's own listener, which is better than calling CoverActivity's private methods by reflection or setting the preference flags directly. It also keeps the test generic, since it names no dialog class.

Edge cases: on a start where consent was already given, no dialog is showing and nothing changes. If the resource id or the view is missing, the test skips the click and carries on as before, and does not fail. I print a line when it agrees so the run's output shows it happened. The test should pin down that, after agreeing, the launcher starts the next activity, and that the captured screen is that activity and not the dialog.